In the part detail screen's spec picker, choosing a spec that has no member price should show that spec's market price. Today it does not reliably do so after a spec with a member price was shown first. Users need the correct price for each spec.

The spec dialog opened from PartDetailActivity through tv_add_cart preselects "12000rpm" for product 2. Tapping "15000rpm" should update the price area. My guess is that the old-price view tv_part_price_old is only written, or only made visible, when the selected spec has a member price. Then a spec without one keeps the state left by the previous spec, either hidden or showing a stale value. I still need to check the price-binding code in the dialog to see which of these it is.

The only change in this file is a regression test in CartAndOrderJobsTest. It opens the detail screen, confirms "已选\"12000rpm\"" is displayed, and switches to "15000rpm". It then asserts that tv_part_price_old is on screen and reads exactly "价格36000.00". That ordering matters: the member-priced spec is shown first, then the one without a member price. This pins down both visibility and the formatted text, prefix and two decimals included, and the fake product data has to supply 36000 as that spec's market price. Any fix to the dialog's price binding goes in a separate change.